The discover-list fragments identify post types with bare integers such as 0, 1 and 5, both in getPostType() and in the last argument to the presenter's load calls. It is hard to tell what each number means, and easy to change one without the other. The values should be named consistently across these fragments.

In BibilenOpinionListFragment, getPostType() returns 0, and loadExpertOpinion is passed a trailing 0. A comment says the two must change together. The same pattern runs through the sibling fragments: Unanswered, Topic and the many getPostType() overrides use 0, ArticleListFragment and ShoppageCategoryListFragment pass 5, and QuestionListFragment passes 1. Because the numbers carry no meaning at the call site, the pairing the comment warns about depends entirely on the reader.

I am going to use the shared constants in Constants: POST_ALL for 0, POST_ARTICLE for 5 and POST_QUESTION for 1. This is a rename only. Each value has to stay numerically identical, so the request the presenter sends does not change. I have to confirm the values in Constants before relying on that. Files that reference Constants need the import. ShoppageCategoryListFragment is one of them, and this file probably needs it as well. A test should check that the value passed to the load call matches getPostType(). It should also check that the value sent to the presenter for each fragment is unchanged.